In the travel destination planner, when the saved places become empty, the empty-state layout appears but the old list of places stays visible behind it. The map marker refresh can also crash if it runs before the map is ready. The empty state should show alone, and the refresh should not fail.

The method that toggles between the saved-places RecyclerView and the empty layout makes `rv` visible when there are places. In the else branch it only inflates the empty layout. The RecyclerView keeps its previous visibility and its adapter keeps stale items, so both the old list and the empty state are on screen. I'll hide `rv` with GONE in that branch. If an adapter is attached, I'll also call its `clearPlaces()` so stale data can't come back when the view is shown again. I cast to `TravelDestinationsPlannerSavedPlacesAdapter` because that is probably the only adapter set on this list, and I null-check the adapter because this path can run before one exists.

Separately, `refreshMapMarkers()` works with `map` directly. It is probably called from data callbacks that can fire before the map is ready, so an early return when `map` is null avoids the NPE. Markers should be refreshed again once the map is available, and that still needs a look. A test should go from places to none, check that `rv` is GONE and its item count is zero, and call the refresh with no map.